When the tile scroller draws tiles that are neither centered nor scaled, they should come out with their per-tile colour tint, the same way scaled and centered tiles already carry it. Tiles that ignore their tint look inconsistent next to the others.

In TTileScroller's draw loop, each visible tile takes one of four paths. The scaled path calls ImageDrawer.drawScaled and the centered paths call ImageDrawer.drawAtlasTile, and all of them pass thisTile.color. The plain unscaled, uncentered path calls ImageDrawer.draw with the colour as the last argument. Since the call sites around the project are moving to the current ImageDrawer names, I'm pointing this path at drawTinted, the entry point that is clearly meant for a colour. That keeps the tint in effect instead of depending on whichever draw overload happens to match. I'm not adding a colour argument to drawScaled or drawAtlasTile, because they already take one.

The visibility test on tX, tY and TMainForm.offsetX stays as it is. I still need to confirm that drawTinted takes (name, x, y, color) in that order and treats a white or default colour as no tint. A useful check renders one unscaled, uncentered tile with a non-white colour and compares it with the same tile drawn through the scaled path at scale 1.